Every activity's onCreate casts each findViewById result to Button by hand, for example (Button) findViewById(R.id.buttonP2aSchritt1Back). These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without them, across all activities, with button wiring and behaviour unchanged.

In this activity, onCreate calls setContentView(R.layout.activityp2aschritt1). It then looks up buttonP2aSchritt1Startseite, buttonP2aSchritt1Uebersicht and buttonP2aSchritt1Back, each with an explicit (Button) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same typed result. I keep the existing comment as it is: a missing id still returns null, and setOnClickListener still throws. Removing the cast does not change that.

I am removing only the casts and touching nothing else. The same pattern exists in Startseite, P1a, P4b, P5a–c, P6a, P7e–f and P8a–c, so I apply the same edit in each of them. I should check that compileSdk is probably high enough for the generic signature. Otherwise the build breaks. Builds are the check here. There is no behaviour to test, but a quick manual tap through the buttons would confirm the navigation is unchanged.